Pressing back once while the Tamil morning grid is showing builds the menu more than once, because one physical press reaches the key listener as both a key-down and a key-up. One back press should bring the menu back exactly once, with no extra rebuild. The test for going back from a grid should send a real press and confirm this.

Today the key listener in TamilMorningFragment calls backHome() for any KEYCODE_BACK event, whatever its action. A real press sends ACTION_DOWN and then ACTION_UP, so backHome() runs twice and the menu is built twice. The existing test backKeyOnAGridShowsTheMenuAgain only dispatches a key-down. That is why it never saw the double build. I plan to act on ACTION_UP alone. Key-up marks the end of a press, and I expect long-press repeats to arrive as extra key-downs, which this filter would also skip. The listener still returns true for both actions. That matters, because consuming only the key-up would let the key-down fall through to the activity, which might pop or finish on its own.

In the test I want to send both the down and the up events. I also plan to count child views added to fragment_frame1 with an OnHierarchyChangeListener. After idle(), the count should be exactly 1, and the test should still check that the shown fragment is MenuFragment with its 4 grid cells.